The announcement mapper no longer builds against the current component and processor classes. The components now expose their data through getters, not public fields. The processor's converter field has a new name. The `Announcement` constructor no longer takes the trailing int argument the mapper passes. The mapper is also a raw `Function`, so RxJava callers get back an untyped `Object`.

I want the mapper to compile again and to be typed from `AnnouncementComponent` to `Announcement`. It must produce exactly the same announcements as today, so screens that show overlay announcements keep working unchanged.

Today `AnnouncementMapper` implements a raw `Function`, takes an `Object` and casts it to `AnnouncementComponent`. It first checks that the processor's `componentEventHandler` is set, and throws an uninitialized-property exception if it is not. It then copies every field of the component into an `Announcement`:
- Ribbons go through the ribbon converter and become `Announcement.Ribbon`.
- The alert button's action and the image action are converted without a label.
- Macros become `CustomDataItem`.
- Each button's action is converted with that button's label. Buttons with no action, or whose conversion returns null, are dropped.
- The theme string picks one of three style ids.

All of this reads public fields such as `announcementComponent.ribbons`, `button.action` and `ribbonItem.text`. It also reads `announcementProcessor.announcementComponentConverter`.

The cause is on the model side. These classes are now Kotlin-style types whose properties Java sees only as getters. Those are `AnnouncementComponent`, `ButtonComponent`, `IconComponent`, `MacroComponent` and `RibbonItem`. The processor's field is now called `announcementComponentToAnnouncementConverter`. Sibling mappers like `AnnouncementBadgeUpdater` and `ResponseToStateMapper` are moving the same way, to typed `io.reactivex.functions.Function` and getter access. I'll match them so the mapping layer stays consistent.

The converter now has its own `convert(AnnouncementComponent, EventHandler)` overload, so I could delegate to it. I won't. That overload does not behave quite like this mapper:
- It turns null ribbons into an empty list, where the mapper keeps them null.
- It passes the alert button's label to the alert action, where the mapper passes none.
- It builds `CustomDataItem` with the label first, where the mapper passes value first.

Moving to it would be a behaviour change mixed into what should be a compile-level migration. The `CustomDataItem` argument order in particular still needs a look against its constructor before anyone unifies the two paths. For now I keep the mapper's own logic and change only how it reaches the data.

The concrete edits:
- Parameterize the class as `Function<AnnouncementComponent, Announcement>` and give `apply` that signature.
- Switch every field read to its getter. This includes `getId()` in place of the old `announcementId`.
- Rename the processor field reference.
- Drop the trailing `32768` from the `Announcement` constructor call. The constructor Java now reaches probably takes just the sixteen values, with the last one still passed as null.

The cast of `obj` becomes redundant but harmless. So do the explicit `checkNotNullParameter` calls. The unchanged line that reads `announcementConverter.ribbonConverter` also needs checking. The converter's ribbon dependency now appears under a different name, `ribbonComponentToItemConverter`, so that access may need a matching rename.

Edge cases must stay intact:
- A null buttons list leaves `actions` null, not empty.
- Null ribbons and null macros stay null.
- `hasAlertButton` is true whenever an alert button exists, even when its action is missing and `alertAction` is null.
- An icon or dismiss button that is absent yields a null URL or label.
- The theme check tests "dark" first, then "chef-collab". Anything else, null included, falls to the last style id.
- Without an event handler no conversion happens and the exception is still thrown.

Other callers that subscribe with this mapper may have cast its result to `Announcement`. With the typed signature those casts become unnecessary. I'll probably tidy them if they sit nearby.

A test should build components covering each case above and compare the full `Announcement`:
- ribbon fields carried through
- alert action converted with a null label
- button actions carrying their labels, with actionless buttons dropped
- the three theme outcomes
- nulls preserved for ribbons, macros and buttons
- the thrown exception when `componentEventHandler` is unset